When a claim type has no title in the user's current language, the claims history list crashes while binding that row. The row should still appear, showing one of the type's available titles, so that users with an unsupported or unusual language setting can open their claims history.

Today `ChangesHistoryHolder.bind` looks for the title whose `language` equals the current `language`, ignoring case, and force-unwraps the result of `find`. If a claim type's schema has no title in that language, the `!!` throws and the list crashes. The fix I want is a fallback instead of a crash: use the title that matches the language, and otherwise use the first entry of the schema's title list. I prefer this over leaving the text blank or skipping the row, because a title in another language is still useful. The sibling `ChangesHistoryAdapter` gets the same fallback, so both lists behave the same way.

One edge case remains. If the title list is empty, `first()` still throws. I'm accepting that for now, because a claim type is expected to have at least one title. The null assertions on `type`, `schema` and `title` stay as they are. I should update the comment so it describes the fallback. A test should check three cases: a case-insensitive match is chosen over the first title, a type with no matching title shows its first title, and a matching title still wins when it is not first in the list.